The header panel wraps its centred overlay in the backdrop package's ColorBox. That ties this editor view to the backdrop package. The header should use the shared widget that plays the same role, with the same background colour and overlay, so this view stops depending on the backdrop class.

Right now HeaderPanel builds its layers in a set order: the checkerboard content view behind the label content view, with the painter on top. It centres them through GameBase.centerMiddle inside a MapOverlay, then wraps the result in a ColorBox from app.backdrop with the colour -15724528. The public field view is typed as that ColorBox. I want the panel to depend on the widget package's LinkedWidget instead. It takes the same two arguments, a colour int and the overlay, so the construction call keeps its shape.

Because view is public and final, anything that reads HeaderPanel.view and expects a ColorBox has to be checked and updated. That is probably some layout or rendering code elsewhere. The import swap is the only other edit here. A test should confirm that the view still draws the same background colour behind the overlay and that the layer order is unchanged.